The shared list base classes that fragments and activities use for paged lists (binding, recycler, adapter, refresh layout, request call, params, completion hook) use an inconsistent mix of method names: getViewBinding, viewProvider, adapterProvider, refreshProvider, modelProvider, refreshFinished, addParams, and a viewBinding field. The comment list endpoints on the API service are being renamed too. Every list screen needs to keep compiling and behaving the same under the new names, including the task comment fragment, which loads comments for a targetId and shows an empty placeholder.

TaskCommentFragment extends ListFragment. Today it overrides getViewBinding to inflate FragmentTaskCommentBinding. In initViews it reads targetId from the arguments bundle and adds it as a string through addParams before calling super.initViews. It then turns on refresh through viewBinding.refreshLayout. It supplies the recycler, adapter and refresh layout through viewProvider, adapterProvider and refreshProvider. It builds the request in modelProvider with apiService.taskComments(getParams()). In refreshFinished it calls super and then shows an empty view when taskCommentAdapter is null or has no items. Once the base class and the API service use the new names, none of these overrides or calls will compile, and methods that no longer override anything would quietly stop being called.

I am renaming each override to match the base class: createBinding, getRecyclerView, createAdapter, getRefreshLayout, createCall, onDataLoaded. I switch addParams to putParam, the field to binding, and taskComments to commentTaskList. The behaviour stays exactly the same. I keep putParam ahead of super.initViews so targetId is set before the base setup runs. The null check on taskCommentAdapter stays because onDataLoaded can fire before createAdapter has run. I also update the comment that mentions refreshFinished so it names onDataLoaded.

The same rename has to reach every other ListFragment and ListActivity subclass, including CommentFragment, PlayerCommentFragment and GroupAlbumDetailsActivity, plus any caller of the old API names. A compile check across the project is the main safeguard, since @Override will flag any method that no longer matches. A test should confirm that the request still sends targetId as a string, that refresh stays enabled, and that the empty view still appears when no comments come back.